The alarm loader's response callback parses the server's JSON through an opaque helper, `com.a.a.a_2.a`, that nobody can read or maintain. I want that parsing to go through the standard fastjson API instead, the same as the other loaders and models now being moved. The parsed `AlarmResult` and the success handling should stay as they are.

Right now `AlarmCallback.a` takes the response string from `entity.a` and hands it to `com.a.a.a_2.a(result, AlarmResult.class)`. What that class actually does is unclear. It is probably a thin wrapper around a JSON binder, since the call shape matches fastjson's typed parse. The other callbacks and models use the same helper family: `a_2.b` for a raw object, `e.g` for string fields, and `a_2.b` with a class for lists. They are all moving to `JSON.parseObject`, `JSONObject.getString` and `JSON.parseArray`. Here I only need the typed form, `JSON.parseObject(result, AlarmResult.class)`, plus the `com.alibaba.fastjson.JSON` import.

The surrounding try, the null check on `owner.result`, `setState(1)` and the `getRes().getResult().intValue()` read stay untouched. An empty or malformed body should still either produce null or throw into the existing catch. A test should feed a typical alarm response and check that `res.result` maps the same way. It should also feed a garbage body and check that nothing escapes the callback. `UnremindCallback` gets the identical change.